The drag-to-reorder handlers in the folder screen, the main screen and the label reorder dialog each repeat the same inline list-manipulation expression to move a dragged item. Share one well-named list operation for this instead, so the intent reads clearly and behaviour stays consistent across all three screens.

In FolderFragment's onMove, I build the reordered notes by copying group.notes into a mutable list and then doing add(to - offset, removeAt(from - offset)) inline. MainFragment does the same for folders, and ReorderLabelDialogFragment does it for labels without an offset. The expression is dense and easy to get wrong, for example by swapping from and to. So I am adding a small generic extension in the util package, List<T>.moved(from, to), that returns a new list with the element moved. Each call site then imports it and passes the already offset-adjusted positions.

The semantics must not change. I keep the remove-then-insert order, so removeAt shifts later indices before add and the result matches the old code exactly. A test should pin down forward and backward moves, a move to the same position, and that the source list is left unmodified.